The courseware job tests keep their own copy of the sign-in routine and build the lesson detail and the watch screen by hand. The adjust-class tests carry the same sign-in code, word for word. Any change to how a test signs in or opens a lesson has to be made in several places, and the copies can drift apart. These steps should be shared by all the job tests. Sign-in should follow the app's own path from start-up. Opening a lesson detail, or following the activity a screen just started, should work the same way in every test.

Today the courseware test's private `signIn` builds `LoginMobileActivity` directly. It types `ACCOUNT` and `PASSWORD`, clicks the login button, and waits until `AppSession.getToken()` is non-empty. It then drains the started activities with an empty while loop. `detail` calls that, builds `ScheduleLessonDetailActivity` with a `lessonId` extra through `Robolectric.buildActivity`, and waits until the requested layout is visible. The counter test builds `ScheduleWatchCourseActivity` from `getNextStartedActivity()` the same raw way. The adjust-class tests hold the same sign-in code, so this belongs in the common base class, and both test classes should call it from there.

I will have `detail` call the base's sign-in-from-start helper and its lesson-detail helper. `detail` will then check that the given layout is visible instead of waiting for it. The counter test will take its controller from a base helper that starts the next activity from the courseware screen. The unused imports for `AppSession`, `LoginMobileActivity` and `Robolectric` can then go. I could leave each class's private helper in place and only deduplicate the body, but the login route is what I want to change. Going through the app's start-up flow is probably closer to what a user does than opening the login screen cold, and that decision should be made once, in one place.

The main risk is timing. An immediate `assertEquals` on visibility only holds if the shared lesson-detail helper already waits until loading is done. Different lessons end in different layouts: the courseware tests pass a layout in, while the adjust tests expect the switch-class action. So the base helper's wait has to be generic, not tied to one view. I still need to confirm it waits long enough for both cases. Otherwise this becomes flaky where the old `waitUntil` was not.

The existing tests are the check here. The courseware detail cases should still see their layouts, and the watch screen should still reach "1/3" and reload its images once after a restart. The adjust-class tests should behave as before with the shared sign-in. If the started-activity helper gets no intent, it should probably fail with a clear message rather than a null pointer.